The order list screen uses its own ViewPager fragment adapter. That adapter repeats the general FragmentVPAdapter line for line, only typed to OrderFragment. The general adapter should accept a list of any specific Fragment subtype, so that typed adapters can reuse it instead of duplicating paging and fragment-removal logic.

FragmentVPAdapter holds an ArrayList<Fragment> and takes one in its constructor and in removeFragments. Because Java generics are invariant, an ArrayList<OrderFragment> can't be passed to it. That is probably why FragmentOrderAdapter copied the whole class: the fm field, getItem, getCount, and the remove-and-commitAllowingStateLoss loop. I'll give FragmentVPAdapter a type parameter T extends Fragment and use ArrayList<T> for the field, the constructor and removeFragments. Then FragmentOrderAdapter shrinks to extending FragmentVPAdapter<OrderFragment> and calling super(fm, fragmentList). I prefer this over changing parameters to ArrayList<? extends Fragment>, because it keeps the element type fixed per adapter and subclasses can name it.

Existing callers that pass ArrayList<Fragment> to a raw FragmentVPAdapter still compile, though with raw-type warnings. Those call sites still need a look, and they could take <Fragment> explicitly. A test should confirm that FragmentOrderAdapter still returns the right item and count, and that removeFragments still returns early on an empty or null list and otherwise removes every given fragment from the manager.